The vibrate-on saver, like the other flag savers in app.prefs, is written against its own editor and key types and its own Unit, instead of the AndroidX DataStore preferences types and Kotlin's runtime. Wherever a DataStore edit block hands it a MutablePreferences, it casts to the wrong type and fails to persist the flag. The vibrate-on setting should save through DataStore under "vibrate_on" as a Boolean, as the other savers should too, so the user's choice survives a restart.

Right now VibrateOnSaver's invoke casts its receiver to preferences.PreferenceEditor and hands it to create. invokeSuspend then calls r_2.W on the incoming result. The purpose of that call is unclear from its name, but its position suggests a result-failure check. It wraps the captured vibrateOn flag as a Boolean, builds a preferences.PreferenceKey named "vibrate_on", sets it, and returns core.Unit.INSTANCE. The receiver a DataStore edit lambda gets is probably androidx.datastore.preferences.core.MutablePreferences. If so, the cast in invoke would throw, and the returned Unit would not be the kotlin.Unit that callers probably expect.

I am retyping the receiver and editor casts to MutablePreferences and the key to Preferences.Key. Unit becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure, which says plainly what it does. I could add an adapter that turns MutablePreferences into PreferenceEditor, but that keeps a parallel type alive for no benefit, and set(key, value) already exists on MutablePreferences. The key name, the Boolean storage, and the comment warning readers to read a boolean all stay as they are. Only the class Javadoc changes, so it names the new receiver type.

The same edit applies to ShowRateBarSaver, CursorModeSaver, ShowSecretDebugSaver and EditorPanelEnabledSaver, and to any other saver that still imports the old types. Whatever reads these keys still needs a look, to confirm it uses matching Boolean DataStore keys.

A test should cover three things. Invoking the saver on a MutablePreferences stores Boolean true or false under "vibrate_on". invoke returns kotlin.Unit.INSTANCE. A failed result passed to invokeSuspend throws instead of writing.